The app's data-binding mapper list leaves out the message center SaaS module and the user center module. Their binding layouts cannot be resolved in the assembled app, so user-center screens such as unregister and real-name verification fail to inflate their bindings. Both modules need to be registered.

The aggregating DataBinderMapperImpl builds a list of per-module mappers: the baseAdapters one, login, scafold, widget and its sub-packages. Binding lookups for a layout go through these dependencies. Right now com.daltato.message_center_saas and com.daltato.user_center are not in that list. Any activity in those modules that uses DataBindingUtil, like the unregister activity and its dialog, probably gets a null or missing binding. The user-center screens test opens these routes through ARouter and builds the activities, so it needs the mappers present.

The fix is to add each module's generated mapper next to the others. I keep the existing alphabetical-by-package order for message_center_saas, which goes after baseAdapters, but user_center goes last, after the widget packages. The capacity hint of 8 is left as is, since ArrayList grows on its own. The Gradle dependencies on both modules still need checking, because these classes only exist once the modules are depended on. A test should open a user-center screen by its route and confirm the binding inflates, for example with UcActivityUnregisterBindingImpl.